On a blog entry's detail screen the hero image is shown at the top, sized to its aspect ratio, but tapping it does nothing. Members who want to look at a picnic poster or a photo more closely cannot enlarge it. Tapping the hero image on a blog entry should open it in the app's full-screen image viewer, the same way images can be viewed elsewhere. The existing blog UI test should also cover this: an entry with an image, opened from the list, should show the full-screen viewer when its image is tapped.

In BlogDetailsFragment the hero image view gets a layout pass that sets its height from `binding.image.width * aspectRatio`. After that the fragment goes on to `setupWebView()` and `subscribeUi()`. Nothing listens for taps on `binding.image`, so the image is display-only. The gap is only in wiring. The fragment needs a click listener on the image that routes to a handler, `onImageClicked()`, which shows the project's FullScreenImageDialog. I will put the listener right after the aspect-ratio setup, before the web view is configured, so all the image handling stays in one place. I still need to check whether `onImageClicked()` already exists and how it gets the image URL (probably from the view model's current entry). I also need to check how FullScreenImageDialog is built elsewhere. A handler in the fragment is better than pushing the click through data binding in the layout, because the fragment already owns the image sizing logic.

Edge case: an entry may have no hero image. The handler should then do nothing rather than open an empty dialog. Whether the image view is hidden in that case still needs a look. The click is also only useful once the entry has loaded. A tap before that should not crash, so the handler should read the image from loaded state.

For the test, BlogTest's `openBlog()` seeds three entries. I will give "Contract news and picnic" a `heroImage` pointing at the local test server. That way the detail screen has a real image to tap, and the other entries still cover the case without one. I will extend the existing detail test rather than add a separate one, and rename it to say it also shows the image full screen. After checking the title, tags and web view body, it performs a click on `R.id.image` and waits until `supportFragmentManager.fragments` contains a FullScreenImageDialog. That pins the behaviour at the point a user sees it: the dialog is actually attached, not just requested.